When unpacking a zip package fails partway, for example on a truncated archive, an entry that cannot be written, or a read error, the unzip routine leaves the zip input stream and the current entry's output file open. Those handles stay open until the process cleans them up, so a half-written file can remain locked and a later retry or cleanup of the package directory can misbehave. Whenever the routine exits, normally or with an exception, every stream it opened should be closed.

The routine reads entries from inZip in a loop. It creates folders for directory entries. For file entries it creates the parent folders and the file, opens a FileOutputStream, and copies bytes through a 1024-byte buffer. The only close calls are out.close() after each copy loop and inZip.close() after the outer loop, and both run only on the normal path. An IOException from getNextEntry, read, write, createNewFile or the output stream's constructor skips them, and the exception propagates with the streams still open.

I will wrap the whole entry loop in try/finally so inZip is always closed. I will also wrap each entry's copy loop in its own try/finally that closes out. I open the FileOutputStream before that inner try. If the constructor throws, there is nothing to close, and out never has to be null-checked. I am keeping the explicit finally form instead of try-with-resources. It matches the existing style and stays a narrow change. The control flow and what gets written are otherwise unchanged. One trade-off: if close() itself throws inside a finally, that exception replaces the original one. I accept this because the goal here is releasing handles, not richer error reporting.

A test should feed the routine an archive that fails mid-entry and check two things: the exception still reaches the caller, and the input stream has been closed. A stream wrapper that records close() would show this. A successful extraction should still produce the same files and contents as before. Callers that catch the failure and retry or delete the target directory probably deserve a look too.